When the update APK can't be written to its place in the app's files folder (for example, a folder sits where the file should be), the update flow should report the usual download error. It should not leave a download stuck as under way, so the user can retry cleanly.

The update test already covers one failed download. There, the user sees the download_error message, and the positive button then retries until the good APK installs. What it doesn't pin down is a failure while saving the file. The APK goes to update.apk under getFilesDir(). If a directory stands at that path, opening the output fails, and that path probably doesn't reset UpdateManager.downloadRef. The dialog would then sit at "downloading" or lose the error. So the save step needs to catch that failure, show download_error and clear the reference, the same way the network error path does.

To test it, I create a directory named update.apk with a child entry, since a non-empty folder can't simply be deleted or overwritten. Then I click retry, idle until the message stops starting with downloading_update, and assert download_error and a null downloadRef. Afterwards I remove the child and its parent, so the next retry really succeeds and the activity finishes.